In My Missions, tapping a complaint opens the order detail with the wrong complaint id. It also often misjudges whether the current user filed the complaint, so the wrong status title and hint appear. The complaint list needs to read the fields the server actually sends. Separately, the task-order list's row actions have been renamed to match what each button does, for example refresh, submit proof, edit, appeal and contact merchant. The screen has to implement those actions under their new names. A row also needs a way to open the full mission detail, which it cannot reach today.

Today the complaint rows in this activity are handled in two places: the list's item click and the adapter's onStartRebuttal. Both do the same thing. If status is 3 they open OrderDetailActivity as "互诉中". Otherwise they compare the logged-in user id with item.reporterId to decide between "我发起举报" and "商家发起举报". In every branch they pass item.reportId as the complaint id. onViewDetail also passes item.reporterId to UserReportActivity with request code 14 and "passive".

The complaint item model describes what the server returns: an id and a complaintSourceUserId, alongside status, taskOrderId and the complaint texts. There is nothing called reportId or reporterId. If the JSON is mapped by field name, which it probably is, the old fields never get filled. The id then goes out as "0", and the reporter check only matches by accident. So every complaint id read switches to item.id, and every reporter read switches to item.complaintSourceUserId. The status == 3 branch stays first, so a mutual complaint still wins over the reporter check. The comparison stays an equality between the user id and an int. Whether getUserId returns a compatible type still needs a look.

The task-order half is a rename of the row callbacks to match the buttons. onClaim becomes onRefreshTask and still calls presenter.claimTask. onDetail becomes onViewReason and onOther becomes onContactMerchant; both stay empty for now. onDoMission becomes onSubmitProof, with the same request code 13 launch. onDelete becomes onDeleteTask, onRecheck becomes onEditTask, onComplaint becomes onViewComplaint, and onPlea becomes onAppeal. onCancelWithConfirm becomes onCancelTask and keeps the confirm dialog. I keep the bodies identical so behaviour does not move along with the names. I also update the comments that point at the old names, such as the request-code notes around 11, 12 and 14 and the "without the dialog" note on onCancel.

onCancel is no longer part of the listener, so it loses @Override but stays as a plain method that cancels without a dialog. I could delete it, but whether anything else still calls it needs checking first. Keeping it costs nothing and avoids a silent break. The listener also gains a view-detail action. I implement it by opening MissionDetailActivity.startWithOptions with taskId, taskOrderId, verifyTime and false, rather than reusing the empty onViewReason. That one is meant for the refusal reason, not the whole task.

Other pieces have to agree with this. The adapter's listener interface must declare exactly these names. The complaint model must carry id and complaintSourceUserId, and the task-order item must expose verifyTime. MissionDetailActivity must provide startWithOptions with that signature. That activity is also moving to the new TaskDetail shape (task, steps with stepUrl, stepOrder, stepContent and submitInfo), so I check that the launch lines up with it.

A test should feed a complaint item with a known id, taskOrderId and complaintSourceUserId and check the launch. With status 3 it should open "互诉中" using that id. With a non-3 status and a matching user id it should open "举报中-我发起举报". With a non-matching user id it should open "举报中-商家发起举报". Both the item click and onStartRebuttal should behave the same way. onViewDetail on a complaint should pass complaintSourceUserId with code 14. On the task side, each renamed callback should still reach the same presenter call or activity, and the new view-detail action should start MissionDetailActivity with the row's ids and false.